The Butter Knife view-binding classes (SubheaderModel$Holder_ViewBinding and its siblings) call a `findRequiredViewAsType` helper through imports that do not resolve to a stable library: `unnamed.ViewBindingUtils`, `unnamed.ViewFinder`, `binding.ViewBindingUtils`. Each binding should use Butter Knife's own helper so these classes build against the library the project depends on.

SubheaderModel$Holder_ViewBinding fills `subheaderTextView` and `subtitleTextView` through `ViewBindingUtils.findRequiredViewAsType`, imported from a package named `unnamed`. The class already implements `butterknife.Unbinder`, and Butter Knife ships the same lookup in `butterknife.internal.Utils`. It takes the same arguments: the source view, the id, the quoted field description, and the expected class. Swapping the import and the call's qualifier keeps the behaviour. A lookup still throws when the id is missing or the view is the wrong type, and the field name still appears in the message. I am not rewriting the lookups as plain `findViewById` plus casts, because that would lose the required-view error messages.

Other bindings have the same problem, some under different helper names. These include SubtitleModel, BodyModel, the two schedule fragments and the coach-upgrade holders, so each needs the same swap. A test should inflate a layout missing one of these ids and check that binding fails with a message naming the field.